Logging across the login and request-signing code goes through several different logger classes, such as DebugLog and a few LogUtils variants, each with its own method names. We want all of it routed through one shared logger so output is consistent and easier to maintain.

In LoginActivity, the one-click login callback from JVerificationInterface.loginAuth reports its code and operator through DebugLog.log. Nearby code logs the same kind of thing through other classes: a LogUtils with log and debug, another with print. That scatter is the problem. The same login flow ends up going through several logging paths. I'm consolidating on app.util2.LogUtils. This file only needs its import swapped and the single call changed. I use logError rather than logMessage here because the callback result code is the main signal when login fails, so it should show at error level.

The call stays inside onResult ahead of the runOnUiThread block. Any thread-dependence of the new logger probably deserves a check. The other login and signing classes move in step, and so does the switch to fastjson's JSON and TypeReference. A manual check should confirm the loginAuth line still prints its code and operator.